The product attribute row reads its icon size through an unclearly named helper, `b`, imported from the Play Core integrity package. That is an odd dependency for plain UI layout. It should resolve the medium icon dimension the standard Compose way, matching the other retailer composables.

Right now `ProductAttributeRow` passes `b(R.dimen.medium_icon_size)` as `iconSize` to `SlateIcon`. `b` comes from `com.google.android.play.core.integrity`, and its name tells me nothing about what it does. A layout composable shouldn't depend on an integrity library just to turn a dimen resource into a `Dp`. Compose already has `dimensionResource` for exactly this, and it reads the dimen from the current composition context.

I'll swap the import and the call here. I'll make the same swap in the other composables that use `b` or `h.b` this way: the review summary top row, the support chat pieces, the app bar icons, and the sample request button and banner. The banner also moves from `rememberRipple` to `ripple`. Once no call sites remain, I need to check whether anything else still imports that package. A screenshot or UI test should confirm the icon still renders at `medium_icon_size`.